The DAO and preferences provider factories, DatabaseTableProvider among them, are typed against unclear short names like rn.g_2, io.a_2 and rn.f.e. It is hard to see what they implement or check. They should state plainly which provider contracts and null check they rely on.

DatabaseTableProvider keeps a DataSourceFactory module and a second provider that supplies the NewAutoDaoProvider. Its static provide passes the module's createNewAutoDao result through rn.f.e. The class implements rn.g_2 and takes its dependency as io.a_2. From how they are used, these are probably the Dagger internal Provider, javax.inject.Provider, and Dagger's checkNotNullFromProvides. The opaque names hide that. I will name them outright: dagger.internal.Provider, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because the sibling providers share the same shape and should all look alike.

The constructor, create, and field types change together. The matching preference and DAO providers (CachePreferencesProvider, DatabaseDaoProvider, DatabaseFactoryProvider and the rest) need the identical rewrite. Callers that build these through create probably pass the same provider objects, but I still need to confirm those types line up. A test should check that provide still returns the module's DAO and still fails when the module returns null.